The shared helper in MiscUtils that every click and switch stream goes through is called withTimeout. That name is misleading. Callers pass it a window such as 300 or 1000 milliseconds, and their own comments describe the result as letting only the first tap in each window through, so a double tap confirms once. Nothing in that behaviour is a timeout. The helper should be renamed so its name says what it does, and every call site should use the new name.

Right now each clickable element in SettingCardActivity builds a source, either a ClickSubscriber with a listener such as ToggleDisplayListener or ToggleLockListener, or a ViewClickSubscriber. It wraps that source in Observable.create and hands it to MiscUtils.withTimeout along with a duration, a TimeUnit and a long descriptive string. The switches use 300 ms and the buttons use 1000 ms. The string argument mentions throttleF…, and comments elsewhere say "at most one per second" and "only the first tap in each 1000 ms window gets through". So the helper probably applies a throttle-first step and then moves delivery to the main thread. The name withTimeout suggests an error or cutoff that nobody relies on, and readers have to work around it.

I am only renaming the helper. I am not wrapping it or adding an alias, because a leftover withTimeout would keep the confusion alive. The signature and its parameters stay exactly as they are, including the one still called timeout and the string argument. That way every call site changes only in the method name, and the durations stay as they are.

The rename has to reach every caller at once or the build breaks. That means the four in this activity, plus the throttleClicks extension, the dialog fragments, the notification switch binders, PublishCardFragment and RegisterNumberFragment. I also need to update comments that mention the old name. I should search the whole project for any remaining withTimeout references. A test should check that rapid repeated clicks inside the window produce exactly one emission and that a click after the window passes through.